The Hilt activity base class is hard to follow. Its saved-state holder field, the listener registration, the call that fetches the view-model creation extras, the validity check and the reset in onDestroy all go through short, unclear names. Maintainers want the class to read against the real Hilt and AndroidX APIs, with its behaviour unchanged, so the lifecycle handling can be reviewed and trusted.

Today the class holds its saved-state holder as lk.i_2. The constructor registers i.l_2 (kind 7) through u(...). In onCreate, when the application implements nk.b_2, it takes the holder from componentManager().c(), and if a() is true it assigns e() into the holder's field a. In onDestroy it nulls that field when the holder is non-null. The behaviour itself is fine: the holder only gets extras once it reports itself invalid, and it stays null for an application that does not implement nk.b_2, in which case onDestroy does nothing. The problem is only that none of these names say what they are.

I'll type the field as Hilt's SavedStateHandleHolder and register the listener with addOnContextAvailableListener. I'll check isInvalid(), pass getDefaultViewModelCreationExtras() to setExtras, and call clear() in onDestroy instead of writing the field directly. Going through the holder's own methods keeps its invariants inside it, rather than letting the activity poke a public field. Because the constructor now uses addOnContextAvailableListener, i.l_2 has to implement OnContextAvailableListener. I still need to confirm that componentManager().c() returns a SavedStateHandleHolder, and that clear() only drops the extras as the old null assignment did. A test should check three things: extras are set only when the holder is invalid, they are cleared on destroy, and the listener runs the injection at most once per activity instance.